The preferences-backed row class no longer builds. Its clear, set and update operations call the data store's `edit` as if the preferences were the lambda's receiver, but `edit` now passes them as an ordinary parameter. I want these three operations to compile again and behave as before: clearing removes the entry, setting null removes it, and set/update report the old and new values from the same edit.

Right now each `store.edit` block in this class relies on an implicit receiver. The clear path calls a bare `remove(key)`. The set and update paths call `valueOf(prefs = this)` and then write or remove the key, all assuming `this` is the mutable preferences. With `edit` handing the preferences over as a lambda parameter, those bare calls and that `this` no longer refer to the preferences, so the code fails to build. For the one-line clear block I just name the parameter, `it.remove(key)`. The set and update bodies are longer and use `this` in several places, including the comments' guarantee that the old value is read inside the same edit. So I name the parameter `prefs` and wrap each body in `with(prefs)`. That keeps those bodies word for word and lowers the risk of missing a reference. Prefixing every call by hand would also work, but it touches more lines for no gain.

Inside `with`, members of the preferences take precedence over members of the row class, which is what the old receiver form did. `key`, `logResult` and `valueOf` still resolve from the enclosing class, though I'll check `valueOf` isn't shadowed. Other `edit` call sites in the project probably need the same treatment and still need a look. Tests should pin down three things: clearing eventually removes the key, setting null removes it, and `update` hands `transformOp` the value being replaced, with `oldValue` matching it.